The duty-switch test step is flaky. When a test goes on duty right after the main screen opens, the home screen's own slider response can arrive after the duty response. It then overwrites the on-duty state, and the wait for "on duty" text fails or passes by chance. The step should be deterministic.

Today goOnDuty in DutySteps clicks switchButton on mainSceenMenuView straight away. It then waits until onlineOfflineText reads R.string.on_duty_now. The main screen fetches its own slider state when it opens, and that request is still in flight. If its answer is handled after the duty answer, it can reset the slider. The step then races the screen's startup request.

I'd rather wait on a real signal than add a sleep. AnalyticsDbManager logs API responses once they are handled, so before clicking I wait until getApiLogs for EndPoints.MainScreenSlider.second is non-empty. That means the home-screen answer has already landed. I need to check that this log is written after the response is processed and not on dispatch. I also need to check whether logs left over from an earlier screen or test could satisfy the wait early. A test should go on duty immediately after opening MainActivity and reliably see the on-duty text.